The rating/review screen's error snackbars style their text with the old TextStyler entry point. Other screens are moving to the renamed typography call with TextStyle2. This screen should use the same call so the text keeps its typography and everything builds consistently.

In AddRatingReviewActivity, each of the two validation-error snackbars does the same setup. It colours the snackbar view with snackbar_error, centres the text, sets the text white, and then calls TextStyler.Companion.applyStyle with a TypographyResolver.TextStyle2 value: TitleXSmall for one, SubtitleMedium for the other. After that it shows the snackbar and returns. Across the codebase, callers are being switched to TextStyler's applyTextStyle, with TextStyle2 as the style type. This activity already passes TextStyle2, so the only thing to change here is the method name at both call sites. The arguments stay the same: the textView, this, and the same style constants.

Order matters here. The white text colour is set before styling, unlike elsewhere, where the colour is saved and restored afterward. Whether applyTextStyle overwrites the text colour still needs a look. If it does, these snackbars could lose their white text. A check should confirm that both snackbars still show centred white text in the expected style.